The Unity bridge reaches into the SDK through helpers named `ad`, `ir` and `lk`, each with a method called `a`. From the bridge alone you cannot tell that one caches the pending app link, one submits a ranking score and one checks whether the SDK's own app is installed. The cache helper is worse: storing, reading and deleting are told apart only by argument count and an `(Object)` cast. Please give these operations names that say what they do, and keep the bridge's behaviour exactly as it is today.

The bridge uses three SDK helpers whose names carry no meaning. `ad.a` handles the `unityApplinkCache` entry. `onAppLinkData` calls `ad.a(key, appLink)` to store a link when no jump observer is registered. `NakamapGetJumpObserverMessage` calls `ad.a(key, (Object) "")` to read it back with a default. Both places call `ad.a(key)` to drop it. `ir.a` submits a ranking score for `NakamapSendRanking`. `lk.a` answers `NakamapIsInstalled` from the package manager. Even the comments have to spell out "ad.a is called with just the key", because the names say nothing.

The storing and reading overloads worry me most. `ad.a(String, String)` stores and `ad.a(String, Object)` reads, and the only thing steering the compiler is the `(Object)` cast on the empty string. Drop that cast and a read quietly becomes a write of "". The fix is to give each operation its own verb. For the cache I'm adding a small `KeyValueStore` with `put`, `get(key, default)` and `remove`, backed by `LocalStore` under the "sdk" namespace; `remove` writes null. The score and install helpers are single-purpose already, so renaming them in place is enough: `ir.a` becomes `RankingScore.send` and `lk.a` becomes `NakamapApp.isInstalled`. Their bodies stay as they are, so the endpoint, the asc/desc order parameter and the package lookup don't change.

I considered keeping `ad` and adding named wrappers around it. That would leave two ways to touch the same key, and the overload trap would still be there for any new caller. Whether `ad` has callers other than the bridge still needs a look. If it does, they should probably move to the new store too, so both sides agree on where the value lives.

Behaviour has to stay the same, and there are two edge cases. First, `get` returns `Object`, so the bridge keeps its `(String)` cast. Second, after `remove` writes null, a later `get` must return the supplied default and not null. `NakamapGetJumpObserverMessage` relies on that: it checks `TextUtils.isEmpty(applink)` and logs the value. It also removes the key unconditionally, including when nothing was delivered, and that must still hold. I need to confirm that `LocalStore.getValue` treats a stored null as absent. The delivery rules don't change either: a link goes straight to Unity only when both `jumpObjectName` and `jumpMethodName` are set, an empty cached value is never sent, and the registration hook still runs after the names are stored.

Several other files move with this. The `ir` and `lk` classes are renamed along with their methods. The bridge's imports and its comments about `ad.a` and `lk.a` need rewording so they describe the operations instead of naming symbols. `NakamapBridgeTest` imports `ad` and must switch to the new store.

For tests, the existing `appLinkIsCachedUntilAJumpObserverTakesIt` is the right anchor, reading through `KeyValueStore.get`. It should show the cached link is readable before any observer exists, and that nothing reaches Unity yet. After registering and calling `NakamapGetJumpObserverMessage` twice, only one `game://treasure` delivery should appear. A later `onAppLinkData` should deliver directly. Finally the cache should read back as "", and the hook should have fired once. The ranking and install paths keep their current signatures and outputs, so any existing coverage of `NakamapSendRanking` and `NakamapIsInstalled` should pass unchanged apart from the renames.